The settings route has no screen today. Navigating to it hits the shared lambda's kind 7 branch, which throws because that kind still waits in pending. We want the settings route to show the settings screen. The screen needs its view model to be resolvable from the DI module. Without a binding it cannot be built, so opening settings fails.

Right now PlatformModule binds ProfileViewModel, ProductSearchViewModel and others, but nothing binds SubscriptionViewModel. SettingsScreen asks for it, and per the comment no module binds it. Routing kind 7 to SettingsScreen in ComposeLambda6 is therefore not enough on its own: resolving the view model would fail at the point the screen requests it. So I am adding a factory binding next to ProfileViewModel, and a factory rather than a single, so each screen gets a fresh instance.

The constructor needs several things. It takes the palette as ThemeState, which I get by casting what ThemeSource resolves to. It also takes the biometric setting as BiometricSettingsRepository, cast from ThemeStore. Both casts assume the bound implementations really are those types, and I should confirm that. The Router is an empty anonymous implementation, and AppState is built fresh from the application. A test should resolve SubscriptionViewModel from the module without a ClassCastException and render settings route kind 7 without the pending exception.